The GCM intent service is cluttered in ways that make it harder to read and maintain. Several notification-building methods compute local values that are never used, or that only copy the logo ID under another name. The registration lookup result sits in a misspelled, meaningless variable. The broadcast sent after registration spells out its action string inline instead of using the shared definition the receiver side relies on. I want this tidied up with no change in behaviour, so the code says what it means and the broadcast action cannot drift away from the one receivers listen for.

Right now two of the notification methods compute a `when` timestamp from `System.currentTimeMillis()` that nothing reads. Two of the notification methods, one of them different, copy `logoID` into a local `icon1`. In one method that copy is never used. In `generateNotification` it is used only to pass the logo to `setSmallIcon`. None of this has any effect, but it makes a reader wonder whether a timestamp was meant to be set on the notification, or whether `icon1` was ever meant to differ from `logoID`. I'll drop the unused locals and pass `logoID` straight to `setSmallIcon` in the builder chain, so the icon is exactly the same as before.

In `onRegistered`, the result of `ConnectionDatabase.getInstance().isRegistered(...)` goes into `falg`, which reads like a typo of "flag" and says nothing about its meaning. The nearby comments already describe the branch as registered versus not-yet-registered, so I'll call it `registered`. The `> 0` test stays as it is, and both branches are untouched.

The unregistered branch builds its broadcast `Intent` from a hard-coded action string. `CommonUtilities.DISPLAY_MESSAGE_ACTION` is the obvious shared source, and pointing at it means the action can't quietly diverge from whatever the receivers register for. Before I switch, I need to confirm that the constant holds exactly the same string as the literal now used. If it doesn't, this stops being a pure refactor and receivers would stop getting the registration ID. I'll also probably check that every receiver filter uses the constant rather than its own literal. The `setPackage` restriction and the `GCMMessage` extra stay as they are.

Since I'm not changing behaviour, the main check is that the class still compiles and nothing else in it reads the removed locals. A useful test would trigger `onRegistered` for an unregistered device and assert that a broadcast arrives with action equal to `CommonUtilities.DISPLAY_MESSAGE_ACTION`, limited to the app's package, with the registration ID in `GCMMessage`. A second check would confirm that the notification built in `generateNotification` still carries `logoID` as its small icon.